When someone picks a new language in settings, the tests only prove that the choice is saved, that the locale switches and that the language name shown next to the picker changes. Nothing checks that the recreated screen's own labels appear in the new language. If a label silently stays in English, nothing catches it. This applies to the dark-mode row's selected-mode text on the Bluetooth settings screen and to the language row's label on the home settings screen. The tests should prove that, after switching, the screen's own text is actually translated, not just the locale value.

Right now the Bluetooth settings test picks the second row of the language dialog, which is Spanish. It applies the choice and then asserts four things: that the activity is replaced, that "es" is saved, that "es" is the default locale, and that a context from `applySavedLocale` reports "es". After `settings(controller.get())` rebuilds the fragment, it checks only the `tv_language_name` suffix. The home settings test does the same through `LocaleManager.getLanguage2` and `tvLanguage`. Neither test reads a string that the screen resolves from its own resources. So a recreated screen could report the right locale while its layouts still show the default English text, and both tests would pass.

I want each test to read one fixed label before and after the switch. On the Bluetooth screen that is `tvSelectedMode` in the `DarkModeFragment`. It reads "Day mode" in English, and I assert that before opening the dialog so the baseline is pinned. On the home screen it is the first child of `rlLanguage`, read through a small helper so both assertions take the same path. I compare against literal strings rather than `getString`. Resolving through resources would follow whatever the locale yields, and an English fallback would then match itself and prove nothing.

I am switching the chosen language from Spanish to German: the fifth row, `getChildAt(4)`, and `german_lang`. The expected values become "Tagmodus" and "Sprache", and the locale checks become "de". I still need to check that the German resources really hold those strings for the day-mode label and the language row. If they are missing, the new assertions fail, and that failure is the point. I also need to confirm that row 4 is German in both dialogs' adapters. Both dialogs list 6 items, but the order comes from the adapter, not from the tests. On the home screen, `rlLanguage`'s first child has to be the label `TextView` and not an icon, or the cast fails.

These tests now pin the full path from the stored choice to the recreated screen. That path covers the saved language, the default locale, the context that the Bluetooth screens' `attachBaseContext` produces, and the strings the fragments actually inflate. The later dark-mode toggle steps keep using the recreated `DarkModeFragment`, so the German check sits just before them. The check that the confirm-without-choosing path keeps "fr" is untouched.